The audio-to-text screen's helper classes are hard to work with. Its media player prepare and completion listeners, seek bar listener, progress ticker, rename listener, all-files-access prompt, and FFmpeg execute and statistics callbacks are all named Audio2TextAct$1 through Audio2TextAct$8. Nothing in a name says what the class does. The dollar signs also look like the binary names Java gives nested classes, which confuses stack traces and searches. Each class should get a name that states its role, so the screen can be read and debugged without opening every file. Behaviour must not change.

Right now Audio2TextAct wires its behaviour through eight small package-level classes with numbered names. $5 and $6 are handed to the MediaPlayer as the prepared and completion listeners. $7 is the seek bar change listener. $8 is the Runnable stored in progressRunnable and posted to handler. $2 is the OnRenameListener passed into DialogRunnable for the rename dialog. $1 is the Runnable that opens the storage settings. $3 is the FFmpeg ExecuteCallback that receives the output file. $4 is the StatisticsCallback that carries the executionId and total duration. Each one holds a reference to the activity and does its work through it.

The problem is readability, not a bug. A reader of the activity sees "new Audio2TextAct$7(this)" and has to open the file to learn it is the seek bar listener. The dollar sign also makes these top-level classes look like nested or anonymous classes in class listings and stack traces, which is misleading when chasing a crash in the playback or transcoding path. Why the names are numbered is unclear, but it doesn't matter. What matters is that each class gets a name describing its role: Audio2TextPreparedListener, Audio2TextCompletionListener, Audio2TextSeekBarListener, Audio2TextProgressTick, Audio2TextRenameListener, Audio2TextFilesAccessRunnable, Audio2TextExecuteCallback and Audio2TextStatisticsCallback.

I could fold them back into the activity as lambdas or inner classes. I'm keeping them as separate classes and only renaming them, because other files reference them by type. ResultTask casts its target to the execute callback to reach its activity, and ProgressUpdater casts its callback to the statistics callback to compare executionId. Turning them into lambdas would break those casts and widen the change well beyond a rename. A pure rename keeps every field, constructor signature and behaviour exactly as it is.

Besides the activity, every other reference has to move with it. ActionClickListener builds the rename listener on two branches. It also passes the files-access Runnable to UtilsKt.showConfirmDialog, so that class serves both as a delayed handler post in the activity and as a dialog confirm action, and its name must fit both uses. ActionClickListener also creates the progress ticker. ResultTask and ProgressUpdater need their casts updated. Each class file moves to its new name, and the class declaration and constructor change inside it. Reflection, ProGuard/R8 keep rules and manifest entries probably don't refer to these names, but I still need to search the project for any remaining "Audio2TextAct$" text.

Verification comes down to a clean compile plus a search that finds no leftover numbered names. Behaviourally, a quick check should still show the same things as before. Playback still toggles the play icon and advances the seek bar. Dragging the seek bar still seeks. Tapping the title still opens the rename dialog when storage access is granted, or falls back to the settings prompt when it isn't. A transcode still dismisses processingDialog on completion, and progress updates still apply only to the matching executionId.